The channels screen keeps its local media player in a field named `soup`. The name says nothing about what the field holds, and anyone reading the screen or its tests has to trace its assignments to learn it is the ExoPlayer instance that backs `localPlayerView`. I want the field to have a name that says what it is, in the screen and in every test that reads it. Playback behaviour must not change at all. This matters because the tests reach into the field directly, and clearer naming makes those checks, and future work on local playback, easier to follow.

Today the screen exposes a field called `soup`. The tests treat it as the local player. They expect it to be null after a channel opens in `webPlayer`. They check it is the same object `localPlayerView.getPlayer()` returns once `onRequest` resolves a stream. They read `getPlayWhenReady()`, `getPlaybackState()` and `getCurrentMediaItem()` from it. So it is plainly an ExoPlayer, and nothing in the name says so. There is no bug here, only a name that hides what the field is. The fix is a rename to `exoPlayer`, which matches how the code already uses it.

I could add a getter, or have the tests go through `localPlayerView.getPlayer()` alone. But the tests already compare the field with the view's player, so they need both handles, and a getter would add surface with no gain. A plain rename keeps the field's visibility the same and keeps every assertion's meaning.

Besides the tests, the screen class itself has to change. So does every other place that assigns, releases or nulls the field; I still need to search the project for those. I must not miss a spot where it is reset to null on switching to the web player. The test expects null in that case, and a stale reference would break that.

The existing assertions already pin down the behaviour that matters, so no new test is needed. With the old names replaced, they still check five things:
- the field stays null for web playback;
- it is the view's player for local playback and is set to play when ready;
- it reaches STATE_READY;
- its current item's URI points at the proxy address from `PlayerFactory.proxy`.

If they all pass unchanged apart from the name, the rename is complete.